The feature-flag JSON adapter imports its Moshi types and its null and missing-field error helpers from an unclear package called `unnamed` instead of from Moshi. It should build against the real Moshi library, the same way the other generated-style adapters in the app are being moved over. Parsing must not change, including which error is raised for a null or absent `name` or `on`.

`FeatureFlagRemoteJsonAdapter` reads `name` and `on` with `selectName`. A JSON null throws `JsonUtils.unexpectedNull`. Absence is checked only after the object is read, and `name` is reported before `on` through `JsonUtils.missingProperty`. The logic is fine. The problem is that `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` and those helpers all come from `unnamed`. I'm pointing them at `com.squareup.moshi`, and the helpers at `com.squareup.moshi.internal.Util`, which offers `unexpectedNull` and `missingProperty` with the same three arguments. That makes each call a one-for-one rename, and I leave the control flow alone. I could write my own exception helpers, but that would change the error messages the callers depend on.

`StringOptions` stays on its current import for now. I still need to check that it matches what Moshi's `JsonReader.selectName` expects. The sibling adapters get the same rename, and in some of them the `JsonReader2` parameter type also becomes `JsonReader`. A test should pin down three cases: a null `name` or `on` raises `unexpectedNull`, an object missing both keys reports `name` first, and unknown keys are skipped.